The main screen activity is hard to read and maintain. The method that builds its presenter is named as if it requested runtime permissions, which misleads anyone reading `createPresenter()` or overriding that hook. The tab setup code also carries an unused local and redundant view casts. The wanted outcome is a cleanup with no change in behaviour: accurate naming, no dead code and no pointless casts.

`createPresenter()` delegates to a protected method called `requestPermissions()`, but that method only returns `new MainPresenter(this)`. Nothing about permissions happens there, so the name is simply wrong. I am renaming it to `createMainPresenter()` so it describes what it returns. I am keeping it as a separate protected method rather than inlining it into `createPresenter()`. It is probably an extension point for subclasses, and it gives a typed `MainPresenter` instead of `BasePresenter`. Because it is protected, any subclass or test double that overrides `requestPermissions()` stops overriding anything after the rename and has to follow it. I still need to look for such overrides across the project.

Before the tab setup loop, `newSize` is computed as `menuCount / 2 - 1` and never read, so it goes. In the indicator inflater, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant when the generic `findViewById` is available, which probably means compiling against API 26 or later. None of this should change behaviour. A test should confirm that the activity still creates a `MainPresenter` and that each tab indicator still shows its icon and title.